When auto-translation is on for a chat partner and the translate server refuses a message, the chat page does not settle. It appears to ask for the same translation again and again instead of accepting the refusal. Each refused message should cost exactly one translate request. The message should then be stored with the translation-error status, so the page stops retrying and the user is not left with endless background requests. This needs a regression check on the chat page, next to the existing checks for sending text and the VIP gate.

The chat page tests today cover two paths: a typed text going to the partner over IM while free messages last, and the VIP gate holding it once they run out. Nothing exercises incoming messages with auto-translation on. So nothing would notice if a refused translation were requested over and over. That is the symptom I'm chasing. With a partner whose profile language differs and auto-translate enabled, a refusal from the translate endpoint seems to leave the message in a state the page treats as "still needs translating". That probably makes it post another request, and the main looper never goes idle.

The cause is most likely in how the refusal is recorded. If the error outcome is not written back onto the stored ChatEntity, or the request trigger does not check for it, every rebind of that row asks again. The fix belongs in the translate path: on a non-zero answer code, store IMCommonConstant.CHAT_TRANSLATE_ERROR on the entity and never request a translation for an entity already in that state. I'd rather key on the stored status than add an in-memory "already asked" set on the page. The status survives rebinds and reopening the chat, and it is what the UI will read anyway. The exact call site still needs a look.

For the test, I set up the partner and the refusal first. The batch profile route answers uid 84 as "ana" with language "es". The translate route counts each hit in an AtomicInteger and replies with a UserTranslateRes of code 1. It reads the request body before answering, so the client sees a clean exchange. Then I sign in as 2009, turn on UserConfigs auto-translate for 84, and open the chat. I wait until the title reads "ana", so the partner's language is known before the message lands. Only then do I hand ChatCenter a text message "hola" with msg id "tr-1".

The awkward part is driving the looper. In the broken state the page keeps posting a new task, so calling idle() on the main looper would never return and the test would hang rather than fail. So I step it myself through ShadowLooper. I run one task when the looper is not idle; otherwise I advance it by 50 ms and sleep briefly to let the HTTP thread answer. The loop has a 20-second overall deadline. Once the stored entity shows the error status, I shorten the deadline to one more second, which gives any duplicate request time to show up.

The assertions pin down two things: the translate endpoint was hit exactly once, and "tr-1" ends with CHAT_TRANSLATE_ERROR. If the status were never stored, the loop would simply time out and the status assertion would fail. If the status is stored but the page still retries, the count would exceed one. Either regression is caught, and neither can hang the run.

Besides the production fix, the test class needs imports for BriefProfileInfo, UserBatchProfileGet, UserTranslate, AtomicInteger and ShadowLooper. Its description should also mention that a refused auto-translation settles. The other test files being reworked alongside (message tab, IM connect, the IM test server) are independent of this path.